The drawing and sound code in GameCanvas is hard to read and review because it passes bare numbers where the MIDP API has named meanings. Examples are the anchor arguments 17, 65, 33 and 3, the corner transforms 0, 5, 1 and 7, the Player states 300 and 400, and the font request Font.getFont(0, 0, 8). A reader has to look up each value to know what the code does. I want these calls to say what they mean, and the same applies to the matching tile and animation drawing calls. Nothing on screen or in sound playback should change.

Right now every text and image call in GameCanvas uses raw integer anchors. The menu items, cruise text, single-line messages and lines in the message view use 17. The pause items, page title, outlined centre text and the "爆破点剩余" counter use 65. The two sound labels use 33, and the word image uses 3. drawFrame draws its four 9×9 corners through GameUtil.drawRegion with transforms 0, 5, 1 and 7, and one of those calls is oddly split across two lines. resumeMusic compares mp.getState() to 300 and pauseMusic compares it to 400. The shared font comes from Font.getFont(0, 0, 8). All of this works. The trouble is that each number has to be decoded by hand, and a wrong anchor or transform would look just as plausible as a right one.

To swap in names without changing behaviour, I check each value against the MIDP constants. Graphics.HCENTER is 1, VCENTER 2, TOP 16, BOTTOM 32 and BASELINE 64. That makes 17 equal to HCENTER|TOP, 65 equal to HCENTER|BASELINE, 33 equal to HCENTER|BOTTOM and 3 equal to HCENTER|VCENTER. For the Sprite transforms, 0 is TRANS_NONE, 5 is TRANS_ROT90, 1 is TRANS_MIRROR_ROT180 and 7 is TRANS_MIRROR_ROT90. That matches the corners: the top-right corner is rotated and the two bottom corners are mirrored versions. Player.PREFETCHED is 300 and Player.STARTED is 400. Font.FACE_SYSTEM and STYLE_PLAIN are both 0, and SIZE_SMALL is 8. Because these are compile-time static finals, the compiled values stay exactly the same.

I write the anchors as OR-ed names such as Graphics.HCENTER | Graphics.TOP. I could instead add local constants like ANCHOR_CENTER_TOP in GameCanvas, but that would add a second set of names to learn. The platform names are what anyone who knows MIDP expects, and they keep each call self-describing. For transforms I use the Sprite constants and import javax.microedition.lcdui.game.Sprite. That import only brings in constant definitions, and GameUtil.drawRegion probably already works in those terms. I leave the remaining anchor 0 arguments alone, such as the full-screen sound prompt image and left-aligned multi-line text. Zero is the spec's default meaning of TOP|LEFT, and changing those calls is outside this cleanup.

I have to be careful not to "correct" any value while naming it. If a transform or anchor looks odd, the job here is to describe it, not to change it. So each replacement has to be exactly equal in value to the number it replaces, even where a different constant would read more naturally. The same care applies in the other two classes. Animation.draw and the GameMap tile loop both pass transform 0 to GameUtil.drawRegion. Both become Sprite.TRANS_NONE with the matching import, so all drawRegion callers read the same way.

Beyond those classes, GameUtil.drawOutlinedText takes the anchor as an int. Passing an OR expression changes nothing there, but its body is worth a quick look in case it also uses raw anchors. Other drawRegion call sites elsewhere in the project probably deserve the same treatment, but that is a separate task.

A test should confirm that the output is unchanged. Since every name is a compile-time constant, the class files should be identical apart from the added import and line-number tables. Checking that the constant-pool-inlined values match, or taking screenshots of the menu, sound settings, pause menu, message screens and a framed box before and after, would pin this down. I should also confirm that music still pauses and resumes when the game is hidden and shown again.